In fetchRouteData in TravelActivity, the incoming message is copied into a local variable named param that does nothing except get captured by the worker thread. I'd like that redundant copy gone so the code is easier to read. The request it sends must stay the same.

Right now fetchRouteData copies message into param, then starts a Thread whose Runnable encodes param. The encoding is Base64 over the UTF-8 bytes, with newlines stripped because Base64.DEFAULT inserts line breaks. The result is appended to ServerConfig.mirrorServerUrl after "parametro=". The copy adds nothing. message is a method parameter that is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. An extra alias only makes a reader wonder whether the two values can differ.

I will delete the param line and have the Runnable encode message directly, with the encoding and newline stripping left as they are. Before doing that I need to check that nothing else in the method reassigns message. If it did, capturing it inside the Runnable would no longer compile. The built URL and the logged string should stay byte-for-byte identical. A test would only need to confirm that the encoded parametro value for a sample message matches what the current code produces.